The profile screen code in ProfileActivity carries several small readability problems that make it harder to maintain. The bitmap-encoding helper copies its argument into a misspelled throwaway variable, and the two network requests pass a bare backoff multiplier literal to their retry policy. The crop result is matched against a hard-coded request code, and an alert dialog has a meaningless numbered name. I want this cleaned up so the intent of each piece is obvious, with no change to what the screen does.

Right now encodeBitmapToBase64 assigns its Bitmap parameter to a local named immage and compresses through that alias. The alias adds nothing and its spelling invites confusion with the parameter, so I'll compress the parameter directly. Both string requests set a DefaultRetryPolicy of (0, -1, 1.0F). The 1.0F is the backoff multiplier, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says what that number means. I'm fairly sure that constant is 1f. If it were anything else, the backoff would change, so I want to confirm that against the Volley version the project uses. With a max retry count of -1 the multiplier probably barely matters anyway, but I'd rather keep the value identical.

In onActivityResult the crop branch tests requestCode == 69, and a comment explains that 69 is the crop code. UCrop exposes UCrop.REQUEST_CROP, which should equal 69. Using it removes the need for the comment and keeps us tied to whatever code UCrop.start actually uses. The other option is a private constant in this activity, but that would only restate the library's value and could drift from it. I still need to check that the crop is launched through UCrop's default request code and not a custom one. If it uses a custom code, this branch would stop matching. Finally, alert11 inside the dialog callback becomes alertDialog. The name is only used locally there, so nothing else needs to change.

This is all behaviour-preserving, so there's little to test beyond a regression check. Encoding a bitmap should still give the same Base64 string. The crop result should still reach the branch that reads UCrop.getOutput(data). The confirmation dialog should still show.